Several robustness problems in the decrypt-in-place viewer need fixing. When importing a document into the internal directory, a failed rename is only logged, and the document carries on with whatever local file it already had. The failure should stop the flow and show the general error instead. Sharing crashes when no target application is left after filtering; the user should get a message and the screen should close. Each document open adds another offline watchdog without stopping the previous ones. Finally, the overlay views added on resume are looked up through the wrong object, so they may be duplicated.

In the import branch, when `shouldImport` is true, the code asks `FilesManager` for the protected destination and calls `file.renameTo(finalFile)`. On failure it only logs through `Utils.logE`, and the existing comment says `mLocalFile` keeps its earlier value and the document continues from there. That earlier value may be stale or missing. The code then caches the secured doc shell and proceeds as if the import worked. I want a failed rename to be terminal. I'll log as before, then call `showGeneralError()` and return. I'll also rewrite the comment so it no longer describes the old fall-through behaviour.

In the share path, the code builds `copiedIntents` and calls `copiedIntents.remove(0)` to get the chooser's main intent. If filtering left nothing, that throws. I considered falling back to an unfiltered chooser, but the filtering is deliberate. Showing a Toast ("No target application found") and finishing the activity keeps the intent of that filter. `finish()` fits because this is a transient share hand-off.

When the document opens, `mOfflineWatchdogs` is overwritten with a fresh array holding a new `OfflineCloseDocumentWatchdog`. If this code runs more than once for the same activity, the earlier watchdogs are never finished. They probably stay registered and could close the document later. Before reassigning, I'll loop over any existing array and call `finish()` on each. The null check covers the first open.

In the overlay-injection code that runs on every resume, the bare `findViewById` calls for the injectable, xray and watermark views are made on something other than `activity`. That is probably the enclosing `DecryptInPlaceActivity`, while `container` and `inflater` belong to `activity`, which may be a different window. The "look up first, add only if absent" check then never finds the views already added, and each resume stacks another copy. Calling `activity.findViewById` for all three makes the lookup search the same hierarchy the views are inserted into. I still need to confirm that `activity` really is the host of `container`.

Tests should check four things. A forced rename failure shows the general error and never reaches `getSecuredDoc`. An empty target list finishes the activity without an exception. Opening twice finishes the first watchdog. Resuming repeatedly leaves exactly one injectable, xray and watermark view in the container.